The protected hooks that HTTP event instances override are named in request and validation terms: checking validation, notifying unknown or rejected requests, computing event status. The event-processing base class is moving to state-machine terms (guard, event undefined, event found, event evaluation). The non-initial HTTP event instance should follow the same naming, so that its overrides still take effect and the vocabulary reads the same across the hierarchy.

NotInitialHttpEventInstance overrides four protected hooks from HttpEventInstance: checkValidation, which returns false when the validation context has global fatal errors and the event is not ExceptionInTransition; notifyUnknownRequest, which posts the Failure_022 "request unknown" message through the UIBuilder; notifyRejectedRequest, which posts the Failure_023 "request rejected" message; and computeEventStatus, which checks global errors before applying rules. I am renaming the hooks in the base class, probably also in the abstract event-instance type above it, to checkGuard, onEventUndefined, onEventFound and evaluateEvent. So this subclass has to be renamed to match. The bodies stay exactly as they are. The pairing of the rejected-request handler with "event found" matches the existing comment about the "event found and rejected" situation.

The real risk is silent breakage. These methods carry no @Override annotation. If I miss one rename here or in any other subclass, such as the initial-event counterpart, the old method just becomes dead code and the base default runs instead. The compiler would not complain. So I need to search the whole project for every override and every call site of the old names and update them together. Adding @Override would catch this, but I'll check that it fits the codebase style. Tests should confirm behaviour is unchanged: an unknown event still yields the Failure_022 message, a rejected one yields Failure_023, and the guard still fails on global fatal errors except for ExceptionInTransition.